The item type behind the moment and bottle lists is called UserInfo4. That name says nothing about what the objects are. They are the posts shown in the family bottle list, the dynamic list fragment and the playback queue, and they carry comment counts, a uid and a user id. The name misleads anyone reading the loaders, listeners and adapters. I want this type to have a clear, descriptive name everywhere it is used, with no change in how any list loads, pages, updates or removes items.

Right now ListLoader works entirely in terms of UserInfo4. onUploadResult only reacts when append is true and the item is non-null, and puts the item at the front of listData. The request passes getFamilyBottleList(keyword, pageNo) with pageNo as the request id. onLoadSucceeded drops any response whose id differs from currentPage, and advances currentPage only for a non-empty page. None of this logic is wrong. The problem is only that the element type's name does not describe a post.

I can't rename the type in ListLoader alone, because its overrides are bound to wider contracts. ItemListBase extends BaseLoader2 over this type and implements SongUploader.UploadListener, so the signatures of onUploadResult and onLoadSucceeded must match there. DynamicListFragment's adapter, shareMoment and cancelItem, and PlaybackQueueController's LiveValue fields, constructor and listener override all use it too. A wrapper or subclass under a new name would keep the old type alive and need conversions at every boundary. A straight, consistent rename keeps behaviour identical and makes the compiler find every use.

I still need to check anything that might depend on the class name itself, such as keep rules or reflective lookups, and any other loaders or listeners outside these files. JSON parsing through ResponseParser and ApiEnvelope should only depend on the generic type and the field names, which I'm not touching. A build is the main check. A test should also confirm the existing behaviour still holds: stale pages are ignored, empty pages leave currentPage unchanged, and an appended upload lands at index 0.